The Company message is out of step with the protocol library's current API. It imports ObjectDumper from the old format package, calls MessageUtil.encode, and overrides parseField. Company needs to follow the library's current names like the other message classes, so it compiles and keeps encoding and parsing the same fields.

Company uses the protocol library's old surface in three places. It imports ObjectDumper from format. Its encode(Writer) hands off to MessageUtil.encode and then returns the writer. It overrides parseField(Reader, ExtensionRegistry, int), which switches on the tag starting at case 8. The library now exposes ObjectDumper under debug, the writer entry point as MessageUtil.dump, and the per-field hook as readField. Sibling messages such as GeocodeRequest and TimeZoneRequest are moving to these same names. I keep the edit to the bare renames because the field-matching body and the encode return value stay as they are. A wrapper keeping parseField alive would not satisfy the @Override against the renamed interface method.

Other code that calls Company.parseField or MessageUtil.encode directly probably needs the same update; I still need to check. Company may also use other old MessageUtil or Strings helpers in parts I am not touching. A test should round-trip a Company through encode and mergeFrom and confirm that readField returns true for tag 8 and false for an unknown tag.